The two hint flags on GameCanvas, hintActive and hintActiveB, say nothing about what they guard, and Actor reads them in several places. A reader of the player input, AI and collision code cannot tell which flag is the hint panel shown when a level opens and which one is raised when the player reaches a level's exit. The flags, and the draw routines tied to them, should have names that state their role, so that the gating logic in Actor reads plainly and tests can refer to each phase clearly.

Right now Actor checks both flags together. In updatePlayer, input is taken only when the player is not hurt and neither hintActive nor hintActiveB is set. Type 27 is stopped in updateAI while either flag is up. The collision branch for types 23, 24 and 27 runs checkCollision only when neither flag is set. When types 26 or 27 touch the player, that code idles the player, sets segmentBase to the current frame and raises hintActiveB. So hintActive is the panel that opens a level: a new game starts with it set, and it clears after the last page. hintActiveB comes up at the end of a level. I will rename them openingHintActive and closingHintActive. GameCanvas's drawHintA and drawHintB become drawOpeningHints and drawClosingHints to match.

This is a pure rename. No condition changes, no order of checks changes, and no new state is added. I considered merging the two into one "any hint" flag, since Actor always reads them as a pair. I'm not doing that, because GameCanvas draws each panel separately, and tests wait on the closing flag alone to detect that the exit was reached. The comment above the 26/27 collision block names the flag, so I'll reword it to match.

Since the fields are public statics, every reader has to move at once. That covers GameCanvas's draw loop and its pause-menu guard, the test setup that resets both flags, and the emulator helpers skipHints and the exit wait. NewGameTest's checks on the opening panel also need the new name. Nothing should behave differently. The existing tests should still pin down that a new game starts with the opening flag set and clears it after the last page, and that reaching the exit raises the closing flag.